Our Robolectric tests set up a session by writing credentials into Prefs and recreating the API providers. That skips what a real host app does first: initialise the module with its config, then log in through the public login call. Screens such as the sales report dashboard need to be tested starting from the same state a host would produce. We want a shared test step that gets there by that real route.

Right now the test helper `loginTo` sets `Prefs.password` to "1234" and the other prefs directly, then calls `GmuPosApiProvider.recreate()` and `KeyCloakApiProvider.recreate()`. That is fine for screens that only need a configured API. It never runs `SimpraGmuPosModule.init` or the login flow, though, so any state those set up is missing. The sales report test probably depends on some of that state, and I don't want to copy more prefs writes into `loginTo` by hand.

I'll add a second helper, `hostLogsIn(stub)`. It builds a `SimpraGmuPosConfig` pointed at the stub's base and auth URLs, using the stub store's client id and secret, with GMU usage turned off. It then calls `SimpraGmuPosModule.login("cashier", "1234", ...)` with a `SimpraGmuPosAuthorizeCallback`. `authDone` sets a flag, and `showError` rethrows so that a failed login fails the test loudly instead of timing out quietly. After that it uses the existing `idleUntil` to wait for the flag.

I'm keeping `loginTo` as it is, since the discount list test and others still use it. The new sales report test should use `hostLogsIn`. It should pin down that the turnover, the payments total, the check count and the chart labels reflect only the checks closed within the range: the cheese check, closed 40 days ago, has to be excluded.